IncomingInviteSyncTransformer and its sibling transformers implement an unclear interface, ax.r_2, with a method named d. They should be standard RxJava ObservableTransformer implementations with apply, so they plug into Observable.compose and read clearly to anyone who knows RxJava.

Right now IncomingInviteSyncTransformer implements ax.r_2 and overrides d(Observable), which takes the upstream and returns an ObservableSource. It holds a p5.d0_2 workManager, and per its comment, switchId 1 selects the CustomerData branch, which schedules work on that workManager. That signature is exactly the shape of io.reactivex.ObservableTransformer.apply, so the simplest fix is to implement that interface directly and rename d to apply. The body stays as it is. Wrapping or adapting ax.r_2 would only keep the unclear name alive.

The rename has to happen across every transformer in this package at once, including PassThroughTransformer, TorleVoTransformer, BikeMessageTransformer and the rest, or the ones left behind stop fitting together. Any caller that invokes .d(...) directly, or stores these objects as ax.r_2, still needs a look and probably needs updating. A test should pin down that apply on this transformer passes upstream through the same chain as before and still schedules work on the injected workManager for CustomerData items.